The restart block for the icon action button re-enters qb.CommonUtils.IconActionButton through reflection: it looks the method up by name and parameter count the first time it runs. That was done because CommonUtils was not yet part of the build. It now is, so the block should call the composable directly and be checked at compile time.

Today P.invoke goes through a lazily initialised Method in a private companion object. The lookup is Class.forName("qb.CommonUtils"), then the first public method named IconActionButton with nine parameters. P passes the icon, label, onClick, modifier, colors, selected flag and composer, then z4.k_2.z(changed or 1) and the defaults mask. This only existed because CommonUtils was not compiled in. With it now in the build, the reflection hides mismatches in signature until runtime and costs a lookup on first use. The sibling restart blocks (O_2, m_2, t_2, S_2, b_2) are moving to direct calls for the same reason, so I am making P match.

Most of the fields are typed Any?, so each of those arguments needs a cast at the call. icon goes to le.b_2, label to String, onClick to Function0, modifier to N4.s_2, colors to a nullable o9.o_2, and composer to z4.Composer. I am keeping colors nullable because it probably can be null. The flags expression and the defaults mask stay the same, and so does the class comment, minus the sentence about the lookup. A test should recompose the icon action button, including with default arguments, and check that the restart block reaches IconActionButton with the low bit of the flags set.